The user screen calls the support library through short, unreadable method names (Q().k(), E().l(), .n(...), .g(), .i(...)) and still imports EventTracker from a package it no longer lives in. It doesn't build cleanly and is hard to follow. Use the real AppCompat, FragmentManager and Glide methods and the correct tracking import, so the screen reads like the other activities and keeps its behaviour.

Today setupContent hides the action bar with this.Q().k(). It then gets a FragmentManager through E(), starts a transaction with l(), swaps a UserFragment into R.id.list_user with n(...), and finishes with g(). loadAvatarFromUri sets the placeholder drawable avatar_user through .i(...). The names don't say what they do. I'm reading them from how they're used, the same way CateDetailActivity, SearchActivity and MainActivity are being rewritten. There Q().k() becomes getSupportActionBar().hide(), E().l() becomes getSupportFragmentManager().beginTransaction(), and the other screens' commit calls become commit(). In this file n(...) swaps a fragment into a container, so it becomes replace, and .i on a Glide builder is placeholder. The EventTracker import still points at an analytics package, while the other activities import it from tracking, so I move it there too.

I map each call one-for-one rather than restructuring. This is a rename, so the RequestBuilder cast stays as it is. So does the order: hide the bar, set the layout, replace the fragment, load the avatar. Passing the raw URI to Glide is also unchanged. getSupportActionBar() can return null if the theme has no action bar, and that risk is the same as before. I still need to check that nothing else in this file uses the old short names. As a check, the activity should compile, start with the action bar hidden and UserFragment in list_user, and show the avatar placeholder while the image loads.